The account display API base URL ends up with a doubled slash before app-frame-bff. This happens whenever the "user.server" system property ends in a slash, and also with the built-in default, which itself ends in one. Requests should resolve to a clean path no matter which form the configured server address takes.

In AccountDisplayApiProvider.invoke, zteAccountBaseUrl is built by taking the "user.server" property, or a default that ends in "/", and appending a segment that starts with "/app-frame-bff/...". With the default, or any configured value with a trailing slash, the result contains "//" between the host part and app-frame-bff. Some servers or gateways probably treat that as a different path, and the same string also goes to RetrofitCache as a key, so equivalent configs could produce distinct entries.

I'll strip trailing slashes from the server part with trimEnd('/') before concatenating. I'm leaving the appended segment with its leading slash, so values with and without a trailing slash both normalise to a single slash. The final trailing '/' that Retrofit requires stays intact. A test should check both the property set with and without a trailing slash, and the unset default case, and expect exactly one slash before app-frame-bff each time.